Several names in the code say nothing about what they do. The sound calls carry a stray "2" suffix (play2, stop2), and AnimScreen's nextStageIndex hides that it picks the next map node. I want clearer names so the code reads plainly and is easier to maintain. Behaviour must not change.

In AnimScreen, the animation tick calls SoundPlayer.play2(5) on each step. The private helper nextStageIndex checks EquipState.storySeen, EquipState.mapNode being 0, and mapNode not being 6 to decide whether a next node exists. Key 4 calls it and ignores the key while animating or when it returns a negative value. Nothing here is broken. The problem is naming. "play2" implies a second variant that doesn't exist in these call sites. "stage index" doesn't match the helper's own comment, which talks about map nodes. So I rename the helper to nextNode and switch to SoundPlayer.play, keeping the same arguments.

This is part of a wider renaming across the project. SoundPlayer itself has to rename play2 and stop2. Every caller has to follow: MainClass.destroyApp, TimerState, RecordOption, and CarouselMenu's menu switching. Other callers probably exist and still need a search. For testing, I'd check that the build compiles and that the sound IDs and the key-4 gating behave exactly as before.